Activities pass results back to each other using bare integers such as 9, 13, 14 and 15, and each number is repeated in the caller and the callee with nothing tying them together. We want named, shared result codes so that the two sides stay in sync and their meaning is clear.

In HydroProActivity, the launcher callback reads the updated HydroProJsonBean only when the result code equals the literal 9. HydroProSettingActivity sends that bean back with setResult(9, intent). The only thing linking the two is a comment on each side. GreenHouse, Tent, AquaProFlowDetection and the alarm activities follow the same pattern with their own literals. If one side changes, the other silently stops matching. For HydroPro, that means the callback would keep the stale bean.

I'm adding a shared holder, ActivityResultCode, in utils.other, with one constant per screen. Both the sender and the receiver will reference it, starting with HYDRO_PRO_SETTING_ACTIVITY here. The constant must keep the value 9, and HydroProSettingActivity has to switch to the same constant in the same change. Otherwise behaviour shifts.

This should be a pure rename with no change in behaviour. A test should check two things. A settings result with this code replaces the bean. Any other result that carries data keeps the current bean and still builds the bundle.